The mapping code that turns server playback descriptors, subtitle artifact identities, video feature tags and the client playback profile into app-side models no longer builds. It still uses field names, enum constants and signatures that the current models and result types do not have. Playback start, subtitle caching, capability reporting and the PIN-guarded retry path all go through these helpers, so nothing downstream can compile. The helpers need to work against the current models again, keeping the same validation rules, the same wire tags and the same PIN-error handling.

Today checkStream validates a descriptor through id, serverId, mediaId, sourceId, durationTicks, startTicks and an optional source with path and key. toPlaybackInfo reads mode and kind through ServerStreamMethod and PlayableStreamKind. The descriptor type now exposes generationId, sessionId, sessionToken, streamUrl, initialPlayerSeekTicks and streamStartContentTicks. It has an optional subtitle with hlsRenditionName and trackId, plus playMethod and playerClockBasis. So the old code refers to members that do not exist. The fix is to rename the reads, not to add a compatibility layer. A shim would hide the mismatch and still need updating every time the schema moves.

The rules in checkStream should keep their shape. The descriptor must be non-blank where it was, the session must equal serverId, and the stream URL must equal streamId. Both tick values must be at or above zero. The optional part is accepted when absent and needs both strings non-blank when present. The comment moves from source to subtitle. In toPlaybackInfo the when blocks switch to PlayMethod and ContentType and produce PlaybackMode and ClockBasis, still exhaustive over three and two cases. The durationMs, startMs and localPath values now come from the tick and rendition fields, and a test should pin down exactly which descriptor field feeds each output.

For subtitle tracks, SubtitleFormat no longer has one constant per source format. VTT becomes Text, ASS stays Ass, and PGS and VOBSUB both collapse to Bitmap. That loses the PGS/VobSub distinction at this layer, which is probably intended, since both are image subtitles. I pass the identity arguments positionally because the named parameters of SubtitleArtifactIdentity no longer match. That means argument order is now what keeps things right, so a test should build one of each format and member and check every field of the result.

VideoFormatFeature has been renamed to ANY, HDR, DOLBY_VISION, UHD_4K_HDR, UHD_4K, HD_1080 and ATMOS. The wire strings must stay byte-for-byte the same, because the server parses them, and ANY still yields null. In atmosTag the profile field is now surroundBitstreamCodecs, a List of String in the Java class, so the lowercase check over ATMOS_CAPABLE_CODECS and the null-as-zero channel rule carry over unchanged. In toCapabilities, the field the video formats string read does not exist on ClientPlaybackProfile. What feeds videoFormats needs a careful look and a test asserting its value. LivePlaybackProfile also takes extra positional slots now. I fill them with -1 for the leading one and null for the others, and the constructor order needs checking so that atmos, codecRanks and the codec lists still land in their own slots.

resolveWithRetry used to call responseRecovery as a RemoteCallContinuation taking the policy and timeout. It now takes a plain suspend lambda, so callers must capture those values themselves. That affects every caller, and each one needs a look. Failure is generic now, so the PIN-blocked branch and toFailure return Failure of Nothing. The rule that a flagged PIN error overrides whatever failure the rethrown API error became stays as it is. toFailure's reporting probably goes through the new CrashSessionLog-typed telemetryLog, which can be null before crash reporting starts, so that path has to tolerate null.

Tests should cover the following. checkStream should reject a blank sessionToken, a mismatched streamUrl, negative ticks, and a subtitle with one blank field, and accept a descriptor with no subtitle. toWire should give the exact strings for every feature and null for ANY. atmosTag should return the tag for a sink with three channels and nothing for null channels with no capable codec. resolveWithRetry should return PinBlocked when the recovery block raises a PIN error and the wrapped result otherwise.